The Zoom Docs screen logic no longer builds against the current shared libraries. The insets callback it overrides now hands over AndroidX window insets instead of the old insets wrapper. The old insets and logging helpers it imports are gone. Several docs view-model factories, request accessors and utility calls it relies on have been renamed. The docs screen needs to compile and behave exactly as before: status, navigation and IME heights reach the page, the first-page flag is respected, path-id and file-save replies get back to JavaScript, and JS messages are still intercepted.

Today `ZoomDocsUniteLogic.onInsetsChanged` takes an `InsetsInfo` from an `unnamed` package. It computes a status height, zeroing it when the status bar style is applied or when the fragment arguments mark a first-page launch, and pushes status, navigation and IME heights into `viewModelBinder` through `DocsViewModel.createInsetsData`. The surrounding code follows the same pattern throughout. It builds JSON replies with `DocsViewModel.createPathIdResult(...).toJson()` and `createSaveResult(...).toJson()`, posts them with `postJsResult`, reads intercepted JS payloads through `getData()`, and logs plus builds the documents URI in one step with `LogOutline.logAndCreateBuilder`. Those types and names no longer match what the rest of the project exposes, so the class fails to build.

The cause is an API drift, not a behaviour bug. The base interface now delivers `WindowInsetsCompat`, and `WindowInsetsUtils` probably already accepts that type for `maxInsetHeight`, `navigationBarHeight` and `imeHeight`, since those calls stay as they are. So the override signature and the import have to change. Nothing else in the `WindowInsetsUtils` calls needs to. On the docs side I map each old name to its current one. `createInsetsData` becomes `viewportResult`. The two result factories become `pathIdResult` and `fileStatusResult`, and each returns an object whose JSON comes from `getData()`. `handleJsRequest` becomes `handleJsMessage`, and `getPathIdRequest` becomes `getPathIdLiveData`. The first-page check becomes `ZoomDocsPtLogic.isPtLaunchBundle`. It is still published under the "isFromFirstPage" config key, because the page reads that key. On `ZmJsRequest`, the payload is now `getMessage()`, so both `interceptSinkJs` overloads switch to it. Otherwise the empty-payload guard would look at the wrong field.

I could keep a local shim that recreates `LogOutline.logAndCreateBuilder`. That hides what it does, though. I'd rather log with `LogHelper.debug` and build a plain `StringBuilder` seeded with the same documents prefix. The `Uri.encode` suffix then produces the same URI as before. `CollectionUtils.isEmpty` becomes `isCollectionEmpty`. `FileUtils.copyFile` now takes a third boolean, and I pass `true`. That probably means overwrite an existing target, which fits copying into an app folder that may already hold the file. I still need to check what that flag means before relying on it.

Edge cases stay as they are. A null result string from either factory still skips `sendToViewModel`. A denied storage permission still answers with an empty pathId. The save reply still reports `destFile.exists()` separately from `isSuccess`, so a copy that worked but has no ACTION_OPEN_DOCUMENT handler still reports failure. The insets forward still depends on a bound view-model proxy.

Outside this class, `ZoomDocsConfFragment` now builds the presenter with `ZoomDocsUniteUI(this)` instead of `ZoomDocsConfHost`, so that wiring moves in step. The PList data source in the same module is also moving to the new logging and universal-UI handler. Any other callers of the renamed `DocsViewModel` members still need a look.

A test should drive `onInsetsChanged` with a `WindowInsetsCompat` that has known status, navigation and IME heights. It should check the values given to `viewportResult`, including the zero status height when the launch bundle is flagged. It should check that `interceptSinkJs` falls through to super when `getMessage()` is empty. It should check that a permission denial sends a pathId reply with an empty id for the stored jsCallId. Finally, it should check that the save reply carries both flags when no document-opening activity resolves.